Chooser fragments report their results in more than one shape. The income and outgo tabs receive one result type and read it through `getId`. The transfer tab already receives a `SelectableItem` but still reads it through `getId`. The balance query screen uses a different callback and reads the value through `getLongValue` or `getStringValue`. Every screen that opens a chooser should receive the same kind of result and read the chosen number and its text the same way. Callers then no longer depend on which screen opened the chooser, and the chooser contract has one shape to maintain. Each tag branch should store exactly the values it stores today.

In `IncomeTab`, `onFragmentResult` takes a `ChooseResult` and a tag and compares the tag ignoring case. Most branches push `result.getId()` into the trade: the money in cents, the income date, the type, account, member, project and target ids. The date and target branches also read `getLabel()` for the display text or target name. `OutgoTab` has the same structure. `TransferTab` already takes a `SelectableItem` but still calls `getId()`. `MyBalanceQueryCondition` implements `ChooseCallback` and reads `getLongValue()` for numbers and `getStringValue()` for the member id string. So one concept, a picked value plus its text, is spread across several types and accessor names. That is the inconsistency I want to remove.

I will settle on `SelectableItem` as the single parameter type, since one tab already uses it. Its numeric accessor will be `getSelectedId`, and `getLabel` is the text accessor every screen reads. I prefer this to keeping `ChooseResult` and adapting it in each screen, because an adapter would preserve two parallel shapes. The numeric accessor carries more than ids here: cents for money and a timestamp for dates. The name is therefore a little loose, but it still beats having two names for the same value.

In `IncomeTab` this is a mechanical rename of each `getId()` call. The `getLabel()` uses stay as they are. The other tabs change in the same way, and the query screen switches to the shared listener interface. Its member branch moves from `getStringValue` to `getLabel`, so the chooser must put the comma-style member id string into the label. That needs checking in the chooser fragments, which probably also have to build the new type. The query screen's `(int)` casts and its seconds-to-milliseconds conversion in long arithmetic keep their current form. A test should feed each tag a known id and label and assert the same fields as before, especially money in cents, date text and the member id string.